The coach registry keeps two maps for items, a hidden one that gets filled and a public read-only view over it, while the block map is public and writable by any code. This is more state than needed and exposes the wrong thing. I want one map per kind: the block map kept inside the registry, and the item map, in wood order, readable by other code.

Right now `BLOCKS` is a public `EnumMap` keyed by `StagecoachWood`. Items are stored in a private `ITEMS_BY_WOOD` that the item supplier fills. Other code sees them only through `ITEMS`, a `Collections.unmodifiableMap` view. The view adds a second field for the same data. Meanwhile the block map, which only the item supplier reads through `BLOCKS.get(wood)`, is open to anyone. I make `BLOCKS` private and turn `ITEMS` into a plain `EnumMap` that the supplier fills directly. Then `ITEMS_BY_WOOD` and the `Collections` import can go.

The cost is that `ITEMS` is now writable by outside code. Before settling on this, I have to check every caller across the project. Anything that used `BLOCKS` from outside will break and needs to go through the item or another accessor. Any caller that writes to `ITEMS` would now go through, where before the view rejected it. `EnumMap` keeps wood order, so the doc comment still holds. A test should check that after registration `ITEMS` holds one item for each wood, in enum order, and that each item belongs to that wood's block.